Building a certificate chain cleaner from an X509TrustManager is currently handed off to a platform object, so how server chains are cleaned is opaque and cannot be tested on its own. Cleaning should instead produce the path from the first certificate to a trusted CA, leaving out unrelated certificates. When no such path exists it should fail with an SSLPeerUnverifiedException that names the hostname.

Right now Companion.newCleaner checks that trustManager is not null and then returns h_2.c.g().c(trustManager). What that returns depends on a platform object whose meaning is unclear, and the abstract clean method declares no checked exception, so a cleaner cannot report an unverifiable chain through the signature. I want newCleaner to build the cleaner directly from trustManager.getAcceptedIssuers(). It will wrap a BasicCertificateChainCleaner, used as the issuer finder, inside a new TrustRootChainCleaner. The null guard still runs first. This drops the platform import. clean on the base class also has to declare SSLPeerUnverifiedException, and every existing subclass and caller probably needs a look for that.

The walk starts at the first certificate. At each step it asks the finder for a trusted issuer, and it adds that issuer unless it equals the last certificate. Otherwise it looks among the remaining sent certificates for one whose subject matches the issuer and whose key verifies the signature. Each certificate can be used only once, so the loop ends. Tests should pin down three things. Leaf, stranger and inter under a trusted CA become leaf, inter, ca. A lone trusted CA comes back unchanged. An untrusted root throws, and the message contains the hostname.